The brush tool only works in the four-photo frame editor. The grid collage editor's bottom bar has no brush, so freehand drawing over a grid collage is not possible there. We want a brush layer in the grid collage too, drawn above the photos, background, frame and stickers, and saved as part of the final picture, as it already is in the frame editor. Until the brush panel is opened, the layer must not block taps on cells or stickers.

Today the brush layer lives in the frame collage subclass only. Its init creates a DrawingView, sets settouchoff(true) so touches pass through, and adds it last, above the children TemplateView has already added. It is exposed through getDrawingView. The grid collage editor uses plain TemplateView, so it has no layer to hand to the brush panel. The editor activities are also being moved onto a shared base whose tool panel includes ViewBrushBase, and that panel needs a drawing view from whichever collage view the screen has.

The simplest fix is to move the layer up into TemplateView instead of giving the grid editor a second copy. I create it in the base constructor right after the sticker view, so it stays the topmost child, above sfcView_faces. It starts with touches off, as it did in the frame view. The getter moves with it, and the frame subclass loses its own field, init lines and getter, keeping only the cell spacing. Because the subclass's init probably runs after super(), the order in the frame editor should come out the same as before. I still need to check that the subclass adds no views later that would now sit above the brush layer. I'll also update the class comments.

The activities need a look too. Both should reach the layer through collageView().getDrawingView(). Any save path that renders the collage should pick up the drawing, since it is now a child of the collage view in both editors. A test should check that the grid collage still takes cell taps and sticker drags while the brush is off, and that strokes show up in the saved image once it is on.